On the anime details screen, the favorite status for a logged-in user can be handled more than once. Each time this branch runs again, another observer is attached to the favorite status. Updates should reach only one current observer, so the favorite icon and its effects fire exactly once.

When the user is logged in, DetailsObserver subscribes to the status stream, adds the subscription to loginViewModel.compositeDisposable, and then calls favoriteStatus.observe on the activity with a fresh observer instance. This onChanged callback probably runs again whenever the observed data emits. Each run attaches one more observer to the same LiveData with the same lifecycle owner. Because every observer is a new object, LiveData does not treat them as duplicates. After several emissions, a single favoriteStatus change runs the handler many times. That likely means repeated icon updates and possibly repeated side effects.

The simplest fix is to call removeObservers(animeDetailsActivity) on favoriteStatus just before observing. That clears anything earlier runs left for this owner. The other route is to register the observer once, outside the callback, but that means moving code elsewhere in the activity. One edge case: removeObservers drops every observer that owner holds on favoriteStatus. I need to check that nothing else in the activity relies on another one. A test should trigger the callback several times with a logged-in user, emit one favoriteStatus value, and confirm the handler runs once.